Every Robolectric UI test class repeats the same plumbing to shut down the MainActivity it launched after each test. Each keeps its own nullable scenario field and an @After method that closes it. When a test launches more than once, only the last launch is tracked. Any activity the test forgets to close stays alive into the next test. Cleanup should happen reliably for every launch, with no per-class boilerplate.

Right now each test class, including AccountJobsTest, stores the result of TestApp.launch() in a private scenario field and closes it in its own @After. A test that launches twice only closes the second scenario. The first one closes only if the test remembers to do it by hand, like darkAppearanceSurvivesRestart does with scenario!!.close() before reassigning. appRule already wraps every test in a statement whose finally block runs TestApp.settle(). That wrapper is the natural single place to tear activities down, and closing there also runs even when the test body throws.

So I'll have TestApp.launch record every scenario in a list, still returning it, and add a close-all helper that appRule calls before settle(). Closing first means the posted work left behind by destroying the activity gets idled too. A scenario the test already closed itself will be closed a second time. I'll wrap each close in runCatching so one failure doesn't stop the others, and then clear the list. After that, AccountJobsTest and the other job tests lose the field, the @After, and the ActivityScenario and After imports, and just call TestApp.launch(). The restart test keeps its explicit close of the first scenario. A suitable test is one that launches twice across consecutive tests without leaking an activity.